On the second level screen the soft keys come out wrong. The values passed in are command ids, but they are being treated as soft-key sides, so the wrong commands land on the keys. Each screen state should show its intended commands, filling the left soft key first and then the right.

The level screen clears the soft keys, then calls Game.setSoftKey with a command id and a 0 for each state. These are the popup, the item slot in state 0, the progress check in state 1, and state 2. But setSoftKey stores its second argument at the index given by its first, so it writes 0 into softKeys[1], softKeys[0] or softKeys[13]. Index 13 is probably out of range and throws. The others put command 0 on a key, whatever was meant. The calls read as "add this command", not "set this side".

I'll add a Game.addCommand(command, priority) that fills softKeys[0] if it is still -1 after clearSoftKeys, and softKeys[1] otherwise. Then I'll switch every call in this method over to it. Priority is accepted but not used yet. In state 0 with an empty slot, command 0 goes left and command 13 goes right. With items in the slot, command 13 goes left. A third add in one pass would overwrite the right key, which no path here does. Other screens probably call setSoftKey the same way and need a look. A test on the emulator harness should open this screen in each state and check which command sits on each soft key.